On the daily profile screen, choosing a start or stop time for the silent period is checked against the moment the screen was opened, not the moment of the pick. If the screen stays open a while, a time that has just passed can still be scheduled for today. The alarm then lands in the past instead of moving to tomorrow. Each pick should be judged against the current time.

Right now cal_now is set once from dat when the view is created, and a comment says later picks are compared with that moment. In both time-picker callbacks, cal_alarm_on and cal_alarm_off are moved one day ahead only if before(cal_now) is true. Suppose the user opens the screen at 10:00, waits until 10:30, then picks 10:15. That time is not before 10:00, so it stays today and is already past. The fix is to compare against Calendar.getInstance() at the moment of the pick in both callbacks. I could instead reset cal_now inside each callback, but a fresh instance is simpler and cannot go stale. cal_now is still set from dat, so I leave it in place and drop only the comment, which would now be wrong.

A test should pick a time a little before "now", with the screen opened earlier, and check that the scheduled trigger moves to tomorrow. A time later today should stay today. Times near midnight and the AM_PM handling in the off picker are probably worth one more look.